The colour-grab screen misbehaves in a few ways. Touching the video sometimes fails to keep the title bar up: it can vanish right after the touch. When the screen's socket client is swapped or cleared while it is still connecting, the "enter mode" request can go to the wrong client, or the send thread can crash. Taking a photo silently saves nothing if the photo folder holds any file whose name doesn't follow the "IMG _NN  time.jpg" pattern, if the folder is missing, or if the image doesn't decode. Touches should reliably keep the bar shown, and the enter request should only reach the live client. Photos should save despite stray files.

The title bar is driven by two parties. The 50 ms timer increments cntTitle while titleLayout is visible, and once it passes 500 it posts MSG_HIDE_VIDEO_TITLE and zeroes the counter. The two touch listeners make the bar visible and zero cntTitle. Resetting the counter does nothing about a hide message the timer has already queued, so a touch that lands just after the timer fires is undone when the handler runs. The touch handlers therefore need to call mHandler.removeMessages(MSG_HIDE_VIDEO_TITLE) as well as resetting the count. The timer runs on its own thread while the touches run on the UI thread, so I'll wrap both the timer's check-increment-post sequence and the touch handlers' show-cancel-reset sequence in synchronized blocks on ArmPiColorGrabActivity.this. That way a touch can't fall between the timer reading visibility and posting the message. A lock on the activity instance is simple and enough here, because nothing else on these paths contends for it.

The send thread reads the client field four times: at connectBlocking, the null check, isOpen and send. If the field is reassigned or nulled while the blocking handshake runs, the old client may finish connecting and then the new one gets the request, or the thread hits a null. Its null check also comes after connectBlocking has already dereferenced the field. I'll take the field into a final local before starting the thread, connect that object, and send only if it is open and is still the current client. A client that was replaced mid-handshake then stays quiet. Whoever replaced it is probably responsible for closing it, but that code still needs a look.

The photo path stores the decoded image in a field, bmp, and the output stream in another, photofile. Neither needs to outlive the save, and a shared field just invites interference between saves. Both become locals. BitmapFactory.decodeStream can return null, so I'll return before creating any file in that case.

The numbering loop is the real bug. It takes the text between the first "_" and the first double space and parses it. A file without those markers makes substring throw, and a non-numeric middle makes parseInt throw. Either one lands in the empty catch and the photo is lost with no message. If files is null, probably because listFiles found no folder, the loop throws too. I'll skip the loop entirely when files is null. I'll also skip any name where the underscore is missing or the double space doesn't come after it, and any name whose middle fails to parse. I'll parse once into a local instead of twice. The max rule itself stays: start at 1 and go one past the highest number found. The zero-padding below 10 also stays.

There are some edge cases. Names like "IMG _  x" have end right after start, which gives an empty string. That string now fails the parse and gets skipped rather than thrown. The comment above the loop, which currently describes the silent drop, should instead say malformed names and a missing folder are skipped. If the folder doesn't exist, the FileOutputStream open itself may still fail, and I should check whether the folder gets created elsewhere.

Tests should pin down several things. A folder holding IMG _03 and IMG _07 plus an unrelated file like "notes.txt" should still produce IMG _08. A null files array should produce IMG _01. A null bitmap should write no file. A touch made while a hide message is pending should leave the bar visible. A client replaced during connectBlocking should never send the enter request.